When CuterBitmap is inflated from a layout, which uses the AttributeSet constructors, its paints are never set up, so drawing or cropping the frame fails. Separately, a view first given a resource id and then a file path keeps showing the resource. The view should work however it is constructed, and the source set last should be the one shown.

Right now only the single-argument CuterBitmap(Context) constructor creates bgPaint and the other paints. The two constructors that take an AttributeSet just call super, so a view built from XML holds null paints and probably throws as soon as onDraw uses them. I'll move the paint setup into a private initPaint() and call it from all three constructors. Putting it in field initializers would also work, but a helper keeps the setup grouped the way the existing code already has it.

The source bug comes from the decode order. The bounds pass checks bm_id > 0 before bm_path, so the id always wins. changeSource(String) sets bm_path but leaves bm_id alone, so after a resource has been set the new path is ignored. Clearing bm_id to 0 in changeSource fixes that. The setter paths for the id probably need a look too, to check that they behave the same way in the other direction. Tests should construct the view with attrs and draw it, and should switch from a resource to a path and check which picture ends up shown.